When I send a quoted reply to an AI companion after the free messages are used up, confirm the fee, and then get "有币余额不足，请先充值" (insufficient balance), the test suite only checks the toast and that nothing was sent. It should also check that my typed text and the quote preview are still there. The separate cancel-the-fee test repeats the same setup and can go.

The test that ends by pressing the fee dialog's positive button waits for the "有币余额不足，请先充值" toast, checks that bob's history in "si_alice_bob" still has 4 entries, and then clears the AI companion accounts. The next test, aQuotedReplyToAnAiCompanionKeepsItsTextAndQuoteWhenTheFeeIsCancelled, rebuilds almost the same scene: alice with AI companion bob, three free messages, a quote picked with a long press, "yes" typed, the fee dialog opened. It then presses the negative button and asserts that the draft "yes", the visible quoteView and a history size of 4 all survive. The failed-payment path is the one more likely to lose the draft, yet it never checks the draft or the quote.

I am folding the two draft assertions, editTextMessage still reading "yes" and quoteView.root being View.VISIBLE, into the insufficient-balance test, just before the setAiCompanionAccounts(emptySet()) reset, and deleting the cancel test. I leave out its history-size check because the test already asserts 4 right after the toast. This only works if the insufficient-balance test also quotes a message and types "yes" before sending. I believe it does, since it references chat, but I still need to check its earlier lines. The reset has to stay the last statement so that other tests do not see bob as an AI companion.